In the share pictures search screen, the response callbacks name their parameters `type` and `code`. The first actually carries the request tag passed to `sendRequest` (for example `requestShareListKey`), and the second probably carries the response body. The misleading names make the dispatch logic harder to read. The names should reflect what the values really are, the explanatory comment should match, and behaviour should stay exactly the same.

`onSuccess2` switches on its first string argument, matching it against `requestShareListKey` and the other request keys. Those keys are the ones passed into `HaloHttpClient.sendRequest`, so the value is a request tag, not a type. The second string is named `code`. That is easy to confuse with the `iRet` result code the success branch checks, and it is probably the raw response body, though I still need to confirm that against the base class. The comment above the share-list request also says "type", so a reader who follows it back to the callback gets the wrong idea. `onComplete2` has the same signature and problem.

I'm only renaming the overriding parameters to `tag` and `body`, updating the `when` subject, the `super` calls, and the comment. The signatures and types stay the same. Kotlin warns when overriding parameter names differ from the supertype's, so I should check `HaloBaseHttpAppActivity`. If its declarations still say `type`/`code`, the warning is harmless, but matching names there would be nicer. Named-argument call sites could break, but these callbacks are probably invoked positionally by the HTTP client. No runtime behaviour changes. A test only needs to confirm that a response tagged `requestShareListKey` still reaches its branch, and that a compile produces no new errors.